BusinessManager has local variables with meaningless numbered names. In initPermissionStep the four permission checks are held in permissionState1 through permissionState4, so a reader has to match each number back to its Manifest permission to follow the all-granted condition. In the receiver registration, a second IntentFilter is just called filter1 beside filter. This is part of a broader naming cleanup across the app. The wanted outcome is that each variable says what it holds, while the permission gate, the listener callbacks and the broadcast registrations behave exactly as they do today.

Today initPermissionStep stores the result of checking ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in permissionState1 to permissionState4. It calls listen.onAllowAllPermission() only when all four equal PackageManager.PERMISSION_GRANTED, and otherwise takes the branch that starts the permission screen. Further down, after registering mReceiver with the context using filter, the code builds another IntentFilter named filter1 with the "KEY_PROHIBIT" action. It registers mReceiver through LocalBroadcastManager with that filter, then registers mGpsMonitor as a content observer on LOCATION_PROVIDERS_ALLOWED. Nothing is broken. The problem is only that the numbered names hide which permission each check covers and why a second filter exists.

I will rename the four states to fineLocationState, coarseLocationState, phoneState and storageState, and rename filter1 to prohibitFilter, after the one action it carries. I am keeping the structure as it is. I could fold the checks into an array of permissions and a loop, which would read more compactly. But that changes the shape of the code in a cleanup that should only rename, and the comment above the condition already explains the all-four rule. I also leave the mix of ContextCompat and ActivityCompat calls alone. They behave the same for checkSelfPermission, and unifying them is a separate decision.

The edge cases are about keeping each name on its original permission, so the condition still compares the same four results joined by &&. The registration order must stay the same too: the comment notes that mGpsMonitor reads mContext, so mContext must be set before the observer is registered. The renames are method-local, so no other code refers to them. The same naming pass touches TokenInterceptor (0x0 becomes 0), the advertisement dialog and activity (the literal "h5Url" moves to AppConfig.KEY_H5_URL, and startHomeActivity becomes closeAdvertisementActivity), and AdvertisementService's cacheImage parameters. Those are done separately.

There is no behaviour to test beyond what already holds. A check worth keeping is that onAllowAllPermission fires only when all four permissions are granted and that the permission screen starts when any one is missing. The receiver should also still get KEY_PROHIBIT broadcasts through LocalBroadcastManager. Compiling and running any existing tests should be enough.